The generated binding classes in the module no longer compile. They call the ViewDataBinding super constructor with the arguments in the wrong order, and they leave its abstract methods unimplemented. Every layout binding needs to build against the current androidx.databinding base class again.

Each abstract binding class extends ViewDataBinding and calls super(_root, count, _bindingComponent). The base constructor expects the binding component first, then the root view, then the local field count. The classes also provide no setVariable or onFieldChange, though as abstract subclasses of the base they still compile without them. I will reorder each call to super(_bindingComponent, _root, count). The count stays as it is: 2 here, though it is the local field count rather than the two nested bindings the comment describes, and 0 in the other bindings. Reading the parameter meaning in some other way would break the observer slot allocation.

None of these layouts declare variables or observable fields, so setVariable just returns true and onFieldChange returns false. I could have made the classes still abstract and left those methods to subclasses, but probably no subclass exists to supply them. This has to be applied uniformly to every binding in the set, including the files not listed here. The check that matters is a clean compile. Beyond that, a test should confirm that inflating this binding leaves nested bindings and views correctly assigned and attaches the root.